When the ice ball hits a mob or player, it builds the expected ice shell around the target. It also builds a second shell around world coordinates 0, 0, 0, because an entity hit carries no block position. This damages unrelated terrain far from the impact. An entity hit should produce only the shell around the target, and the ball should still disappear.

Today the impact handler runs in two stages. The first runs when `field_72308_g` is set: it places the 41-block shell around the struck entity, then applies 5.0F damage. It does not remove the ball. The second stage runs whenever `field_72995_K` is false. It centres the same 41-block layout on `field_72311_b`, `field_72312_c` and `field_72309_d`, then calls `func_70106_y`. On an entity hit those coordinates hold no real block and are 0, as the Kaishin and Kikoku handlers also note. So every entity hit also builds a shell at the origin. The only thing that removes the ball in that case is this second stage.

I'll limit the second stage to hits where `field_72308_g` is null. I'll also call `func_70106_y` right after the damage in the entity branch, so the ball is still removed. I won't guard on the coordinates being zero instead, because 0, 0, 0 can be a real block hit.

A test should check three things:
- An entity hit places blocks only around the target and nothing near the origin.
- An entity hit still removes the ball.
- A block hit still builds its shell and removes the ball as before.

Other throwables read the same block fields after entity hits. They need the same look, and the Kaishin, Kikoku, CounterShock and DaiFunka handlers are being adjusted alongside.